The DI binding classes in app.di still take the project's own SingletonScope, imported from two different packages depending on the file. They need to run as Kodein no-arg simple binding providers so they can be registered with Kodein's singleton and provider bindings.

AndroidStringProviderBinding implements a function type from SingletonScope to Any. It builds an AndroidStringProvider from a Context resolved through scope.container().instance with the ContextTypeTokenAlt generic type and a null tag. That receiver type is the project's own scope abstraction, which Kodein cannot pass in, so this binding cannot be plugged into Kodein directly. I change the function type and the invoke parameter to NoArgSimpleBindingKodein<*>, swap the import, and keep the body as it is.

Sibling object factories in this package are being moved to Kodein's Instance and TT calls. This class still calls scope.container().instance with genericType. I need to check that call compiles against the Kodein receiver, probably through an extension elsewhere, before deciding whether to rewrite it to Instance(TT(...)). The other SingletonScope users, including the files whose scopes.SingletonScope import is swapped for NoArgSimpleBindingKodein, need the same check. A test should resolve AndroidStringProvider through a Kodein container that binds the untagged Context.